When downloading a frame in the frame picker fails, the progress dialog just closes and nothing else happens. The user gets no sign that anything went wrong and may think the tap did nothing. Show a short message on failure that asks them to try again.

Today, when a user picks a frame in SB_FrameAdapter, a download starts with a progress dialog. In the downloader's onError callback, the only thing that happens is SB_Methods.progressDialogClose(). The comment there says so: the dialog closes, the activity stays open and no result is set. From the user's side the dialog just disappears, with no reason given. That looks the same as a silent no-op, so they have no cue to retry.

The smallest fix that fits is a Toast shown right after the dialog closes, built with the activity already in scope and Toast.LENGTH_SHORT. A dialog or snackbar would need more wiring and is more than the case needs. The current flow is left as it is: no result is set and the activity stays open, so the user can simply tap again. I also update the comment to say a message now shows. The onError callback probably runs on the main thread, the same as the dialog close, but that is worth a check. A test should force a download error and check two things: the dialog is dismissed, and the failure message appears.